The translation overlay activity talks to Firebase Remote Config through opaque single-letter types and methods (`k`, `c()`, `d(...)`, `a(...)`). This makes it hard to tell which Remote Config operations run when the overlay opens. Other classes are moving to readable Firebase and library APIs, and this screen should read the same way without changing its behaviour.

Right now `DortaVel` keeps a field typed as `k` and, in its creation path, calls `k.c()`, then `d(R.xml.firebase_config)`, then `a("is_from_api")`. From the names alone I can't tell whether `d` loads defaults or `a` reads a boolean. In the sibling classes I'm giving the same cryptic calls their plain names. `TextSelectionActivity` already gets `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync(R.xml.firebase_config)` and `getBoolean("is_from_api")`, and `TouchTranslatorService` gets `FirebaseRemoteConfig.getInstance()` and `getBoolean("is_from_api")`. I'll map this class the same way, so all three read alike, and retype the field as `FirebaseRemoteConfig`.

I'm keeping the behaviour exactly as it is. The `getBoolean` result is still thrown away, and `is_lock_screen_active` is still written twice. Unlike `TextSelectionActivity`, this class sets no fetch interval, so I won't add settings here. Anything else that reads `mFirebaseRemoteConfig` needs a check that its calls compile against the new type. A test should open the overlay and confirm that Remote Config defaults load without error and the lock-screen flag is true while the overlay exists.